The help screen's config rows and its key handling are harder to read than they need to be. The key handler compares against bare GLFW numbers (257, 335, 259, 256), with trailing comments to explain what each one is. The toggle and action rows first check a type and then cast to that same type on the next line. I want this cleaned up so the intent is plain at a glance and the comments aren't needed to decode the numbers. Behaviour must not change: Enter, keypad Enter, Backspace and Esc work while editing exactly as they do now.

Right now the screen's keyPressed override (m_7933_) handles inline editing of numeric values. While `editing` is set, 257 and 335 commit the edit. 259 trims the last character from `editBuffer`. 256 clears `editing` and the buffer without saving and returns true, so a second Esc reaches the superclass. Every other key is swallowed. All of it depends on raw integers, with comments like "257 is Enter" carrying the meaning. The config rows are handled in two places, rendering and mouse clicks. In both, an `instanceof ToggleCfg` or `instanceof ActionCfg` check is followed by an explicit cast, and the click path even declares a separate local `ToggleCfg t` after the check.

The fix for the numbers is to use the named constants from `org.lwjgl.glfw.GLFW`: GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER, GLFW_KEY_BACKSPACE and GLFW_KEY_ESCAPE. That means adding the import. These constants are exactly the values now hard-coded, so the branches fire on the same keys. With the names in place, the trailing "Enter / KP Enter" style comments, and the "(256)" in the Esc explanation, become redundant and can go. I'll keep the prose about Esc discarding the buffer and about other keys being swallowed, because that explains behaviour, not numbers. The obvious alternative is to keep the literals and add private constants of my own. That just duplicates what GLFW already exports, and the ClientEvents key and mouse handlers are getting the same treatment (GLFW_PRESS, GLFW_RELEASE, GLFW_MOUSE_BUTTON_RIGHT), so sticking with GLFW keeps things consistent.

For the casts, Java's pattern-matching `instanceof` binds the variable directly: `ToggleCfg t` in both the render and click paths, and `ActionCfg a` for the action branch. The render path still reads `t.get`. The click path still calls `commitEdit()` first, then flips the toggle and calls `VoiceConfig.save()`, or runs `a.action`. The else branch for numeric rows stays as it is. This only works if the project compiles at Java 16 or later. The surrounding code already uses `var` in places, and the newer pattern form should probably be fine for this mod's toolchain, but I'll confirm the language level.

There is nothing new to test for logic. A manual check should confirm that Enter and keypad Enter commit, that Backspace on an empty buffer is a no-op, that the first Esc cancels the edit without closing the screen, and that toggles and actions still respond to clicks.